Server-sent tags can point users into a chat room or show who opened a red packet, but the app link handler ignores those two kinds of links, so tapping them does nothing. Tags that target a room by its team id, or a red packet by its id, should open the room or that packet's opened-by details.

Right now the router parses the tag as a URI and switches on its host. It handles webview, userinfo, recharge, videoverify, editinfo and share, and any other host falls into the default branch and silently does nothing. That is why room links and red-packet links from the server go nowhere. I'll add two more cases beside share, since the routing already lives in that switch: "team" reads the teamid query parameter and hands it to the chat navigator's team-session entry point, and "redpacket" starts the red packet detail activity with the redpacketid under the "data" extra. I believe that activity reads that key, but I still need to check. I'll also extend the class comment so it lists the new links.

If a parameter is missing, getQueryParameter returns null and passes it straight on. I should check how startTeamSession and the detail screen handle a null id, and whether a link like that should just be dropped. Unlike share, neither new case casts ctx to Activity. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and I should confirm what callers pass in. Tests should check that each host opens the right target with the right id, and that unknown hosts still do nothing.